The marker overlay class for numbered map points is hard to read and maintain. Its fields, its singleton holder and its private helpers carry one- or two-letter names (e, b, c_3, d, a). Two different private methods share the name a with the public entry point, and the measure call passes a bare 0 as its mode. Please make this class self-describing, consistently with the sister overlay class that is being cleaned up the same way. Marker placement, labels, the null-on-failure behaviour and the public calls other code uses must stay exactly as they are.

The class is a singleton ItemizedOverlay. The public b() returns an instance held in a nested static class, and that class is also called a, so the accessor reads c.a.a. The public a(Context, int[], int[], int[]) stores the context in a field, clears the overlay and fills one reused Bundle per point with "x", "y" and "index". It then calls a private a(Context, Bundle), which builds a LatLng. That method asks a third a(Context, int) for a BitmapDescriptor and only sets the icon when the result is non-null. The renderer inflates a layout from the Activity, finds a TextView and an ImageView, and sets the label to the index when a_2.a().h() == 2, or to a fixed character otherwise. It measures, lays out and draws the view through the drawing cache. Afterwards the entry point nulls the context and the three view fields so the shared overlay holds no Activity.

The problem is readability, not behaviour. Three methods named a, with different arities and roles, make call sites hard to follow, and the field names say nothing about which is the Activity, the marker view, the label or the pin. The parameter serilize is misspelled. The renderer declares a local bitmapDescriptor only to return it as null from the catch block, which hides that failure simply returns null. The measure call passes 0 as the mode, which is View.MeasureSpec.UNSPECIFIED, and a nearby comment already calls it unspecified.

I will rename only what is private to this class. The fields become context, markerView, label and pin, and the holder becomes Holder with an INSTANCE constant. The private helpers become addMarker and renderMarker, and the parameter becomes serials, with the Javadoc updated to match. The public b() and the four-argument a keep their names, because other code probably calls them and renaming them would widen the change. The same reasoning keeps the a_2.a().h() call as it is. The renderer will return null directly from the catch, and the measure call will name UNSPECIFIED. Because that constant is 0, the spec value does not change. The sister overlay is getting the same treatment, with its own field names for its two images, so the two classes will read alike.

There are oddities I am deliberately not touching. The findViewById calls pass R.string identifiers rather than view ids, the layout is an abc_ resource, and an unused new GeoPoint(...) is built. Why these are there is unclear to me. Changing any of them would alter behaviour, so they need a separate look. The broad catch of Exception also stays. It still covers a non-Activity context and a null from the label lookup, and both of those still yield a null descriptor and a skipped marker.

Edge cases stay the same. lat and serials shorter than lng still throw from indexing. An empty lng array still just clears the overlay and nulls the fields. Since the fields are private and this is their only class, nothing else should need updating. Still, I will search the project for reflective or same-package access to the old names before finishing.

A test should pin down the observable behaviour. b() should return the same instance on every call. With a valid Activity, each point should get a marker whose label is the index when h() returns 2 and the fixed text otherwise. A non-Activity context should produce points with no icon rather than an exception. After a(...) returns, the context and view fields should be null.